The map analytics reporter type that the delivery block depends on is being replaced by a MapReporter type in the same analytics2api map reporters package. DeliveryBlockDelegate_Factory still asks for, stores and passes on a MapAnalyticsReporter. So it no longer matches what the delegate expects or what the dependency graph provides, and the build breaks. The factory should request and supply the new MapReporter throughout. It should keep the same constructor order and the same field and parameter names, so the delivery block keeps getting its map analytics reporter.

Right now DeliveryBlockDelegate_Factory imports MapAnalyticsReporter from ru.melvilor.dmbonus.analytics2api.reporters.map and uses it in four places. It types the field mapAnalyticsProvider with it. It also uses it for the matching constructor parameter, the mapAnalytics parameter of the static create method, and the mapAnalytics argument of newInstance. The reporter contract is moving to ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter. That leaves the old name with nothing to compile against, and the rest of the graph will only bind the new type.

The fix is a type swap in those four spots, plus dropping the now-unused MapAnalyticsReporter import. I spell MapReporter out with its full package name at each use instead of adding a new import. That keeps the import block free of the map reporters package, and it probably avoids confusion with some other type called MapReporter that could be visible in these delivery and catalog modules. An import would also work if no such clash exists. The full name at least makes it plain which reporter is meant. I keep the names mapAnalyticsProvider and mapAnalytics and every parameter position the same. Callers that pass arguments by position then line up without any other edits, and only the declared type changes.

The same swap applies to the factories for DeliveryToShopViewModel, DeliveryToPosViewModel and RootCatalogExpressViewModel. Each declares a mapAnalyticsProvider field and parameters of the old type in its constructor, create and newInstance, and each loses the old import. Some things still need a look. The get() body of this factory has to pass mapAnalyticsProvider.get() to newInstance with a matching type. The DeliveryBlockDelegate constructor itself has to take a MapReporter. Whatever module supplies the reporter has to bind MapReporter. If any of these still refers to MapAnalyticsReporter, the graph will fail to resolve or the code will not compile.

The first check is that the whole project compiles with no leftover reference to MapAnalyticsReporter. Beyond that, a small test should build the factory through create, with a Provider that returns a known MapReporter instance and simple stubs for the other dependencies. It should then assert that the delegate from get() holds that same reporter. That pins down both the new type and the unchanged argument order.